The code in ProvisioningIconFragment that styles the retry and help buttons uses the generic local names linkView and linkView2. These names do not say which button each one is. Since both buttons contain children with the same ids, a reader can easily apply a style to the wrong button or misread which lookup belongs to which. The variables should be named after the buttons they hold, and behaviour should stay exactly the same.

The styling method finds bt_retry and bt_help in contentView. For each button it looks up the tv_message and ic_action children inside that button only. It applies the message text style and primaryColor to the message, colours the IconView with primaryColor, and gives the button its own background from createButtonBackground(appTheme). The lookups are scoped per button because the two share child ids, so which parent a line uses is what matters most. Names like linkView and linkView2 hide that. They also suggest "link" elements, while the ids and comments call these buttons. I am renaming them to retryButton and helpButton so that each findViewById and setBackground call plainly belongs to its own button.

I considered pulling the repeated block into a helper that takes the button view. The code clearly invites that. But the task is only about making the names clear, and a helper would change the structure more than needed. A plain rename keeps the change easy to check. The reused messageView local stays as it is. Nothing outside the method refers to these locals, so nothing else has to change here. A test should confirm that the retry and help buttons each still get the text style, the primaryColor on both children, and separate background drawables.